A reload currently reports success even when it did not work. If emptying a table fails, the error is only logged, and the import still runs, adding rows on top of the old data. If a table has an invalid thread count, that is printed and skipped. If a worker thread fails partway through, the distributor still logs "import all tables done!". Failures in both truncation and import should reach the caller, so a broken reload is visible and no import runs on tables that were not emptied. Connections and readers should be closed on every path.

Right now `truncateAllTables` catches `SQLException` itself, prints the stack trace, logs the failing statement held in `temp`, and returns as if nothing happened. A caller has no way to stop before `importData`. `conn.close()` only runs on the success path, so a failed truncate leaks the connection. In `importData`, an invalid thread count is thrown and then caught in the same block. Worker threads catch their checked exceptions inside `run()`, so after `join()` the distributor cannot tell a worker that committed everything from one that died on its first line.

I'll keep the log line with `temp` and rethrow the `SQLException`, declaring it on `truncateAllTables`. The connection moves outside the try and gets closed in a finally through `MySQLUtils.closeConnection`, which probably handles null, since `getConnection` can throw first. I'm leaving the `ClassNotFoundException` branch as it is. The invalid thread count simply throws `IOException` out of `importData`. Exceptions thrown inside a thread don't cross `join()`, so each `ImportWorker` gets a package-visible `imported` flag. It is set only after the final `executeBatch` and `commit`. After joining all threads I OR together the negated flags and throw one `IOException`. That way every worker still finishes and logs its own error before the distributor fails. `join()` gives the happens-before edge, so the flag needs no volatile. The worker's reader and connection also move to a finally block.

Callers of both methods now have to handle the checked exceptions. That still needs a look, and the caller should skip `importData` if truncation throws. Tests should check four things: a truncate failure propagates, an invalid thread count throws, a worker that fails (for example, a missing file) makes `importData` throw after every thread has joined, and a fully successful run does not throw.